The device classes that build Modbus fetch commands take a byte parameter in datFetchCmds that is the address of the device being polled, but each class names it differently and unhelpfully. One calls it `ct`, another `pdu`, another just `b`. `pdu` is actively misleading, since the value is not a protocol data unit. Anyone reading or adding a device class has to trace the value into ModBusReq to learn what it means. I want every one of these overrides to name this parameter for what it is, so the code reads consistently. The bytes sent to devices must not change.

In this class, datFetchCmds builds one ModBusReq per segment and passes its byte parameter, currently named `ct`, as the first constructor argument every time. Segments 0 to 11 use function code 0x1, with two registers for segment 0 and a single register each for the rest. Segments 12 and 13 use 0x4, reading 3 registers at 0x1000 and 4 registers at 0x100A. The parameter is never used for anything else in the method. It simply becomes the address byte of each request frame. The other device classes follow the same pattern. DevUrtu09D1_05 passes its `pdu` into three holding-register reads, and DevUrtu1942ModbusKstar passes `b` into its function-4 reads.

The problem is only one of naming, but it costs real reading time. `ct` reveals nothing. `b` reveals only that the value is a byte. `pdu` points the reader at the wrong Modbus concept, because the PDU is the function code plus data, not the address that comes before it. Since these classes are meant to be written by copying an existing one, the inconsistency spreads. A reader who sees three different names for the same argument could reasonably suspect that three different things are being passed.

I will give the parameter one descriptive name, the same in every override: a short form of "device address". I considered leaving the names alone and adding a comment to each method, but a comment only helps at that one spot, while the name travels with every use. I also considered wrapping the address in its own type. That would touch ModBusReq's constructors and every caller, which is far more than this needs. A plain rename is purely local to each method body.

Java parameter names are not part of the method signature, so renaming them in the overrides cannot change how they bind to the base method in DevUrtu or how callers invoke them. I still need to check that the new name does not shadow a field of the same name in DevUrtu or its subclasses. If it did, the rename would quietly change what a bare reference resolves to inside datFetchCmds, if that method reads that field. It would also be worth checking whether the abstract declaration in DevUrtu names the parameter. If it does, it should use the same name, so that the documentation and overrides agree.

This file's change touches only the method's parameter and the fourteen ModBusReq constructions that consume it. The pn argument, the function codes, the start registers, the counts and the order of the list all stay the same. That order matters, because the comment at the top of the method says checkFormat4Segment, format and parseSegN depend on each command's position. The same rename goes into DevUrtu09D1_05 and DevUrtu1942ModbusKstar, and into any other DevUrtu subclass that overrides datFetchCmds. Those still need a search, so that none keeps an old name.

Since the behavior is meant to be identical, the useful test is a byte-level one. For a fixed pn and address byte, datFetchCmds should return the same number of commands as before, and each command should be byte-for-byte the same as before. That includes the address in the first byte and the trailing CRC. Running it for a couple of address values, including one with the high bit set, would confirm that the byte still reaches ModBusReq unchanged.